On the judge/choice question screen, choosing an answer makes the pager jump back to the first question, and the rebuilt adapter loses the question type. An empty topic-type list also leaves the bottom bar visible with nothing in it. After answering, the user should stay on the current question with its type intact.

When the user picks an option in JudgeChoiceActivity, the code marks the option with setMake(true) on mAdapter.getmBean().get(mIndex). It then builds a new SingleChoiceAdapter from the same bean list and calls vpView.setAdapter. Setting a fresh adapter on a ViewPager resets it to page 0, so the user lands back on the first question. The new adapter is also built only from context and the beans, so the mType held by the old adapter is lost. The type probably affects how options render, so I copy it over with setmType(mType) before the adapter is attached.

I could call notifyDataSetChanged instead of rebuilding, but a ViewPager doesn't reliably redraw its current pages that way, so I keep the rebuild. After setAdapter I call vpView.setCurrentItem(mIndex) to return to the question just answered. Separately, topicType only hides rlBottom when the list is null. An empty list should hide the bar too, so I check isEmpty as well. A test should confirm that after answering, the current item equals mIndex and the new adapter carries mType. It should also confirm that an empty list hides rlBottom.